In the color chooser window, the non-harmonic-tone radio buttons do not all have their own keyboard shortcut. Auxiliary and anticipation both use Alt+A, and pedal probably shares Alt+P with the passing button. Each button should have a distinct mnemonic so keyboard users can reach every option directly.

Each radio button in ColorChooserFrame gets its label from app.devices.rules, such as getNhtAuxiliary(), getNhtAnticipation() and getNhtPedal(), and its mnemonic from setMnemonic. Right now auxiliaryButton and anticipationButton both use KeyEvent.VK_A. With a duplicate mnemonic, Alt+A cannot select both buttons, so one of them probably cannot be reached from the keyboard. pedalButton uses VK_P. The mnemonic for passingButton still needs a look, but it is probably also P, which would cause the same clash.

I am giving auxiliary VK_U, anticipation VK_N and pedal VK_D. Those letters appear in the English words, so the underline should fall inside the label. Because the labels come from the rules object, though, a label that lacks the letter would show no underline. I still need to check the mnemonics of suspensionButton, harmonyButton and the other buttons in this frame so the new letters do not create fresh clashes. A test should gather every button's mnemonic in the frame and confirm they are pairwise distinct.